The test for the last-playlist tile does more than check the tile. After confirming the click intent, it also starts the music service, binds it, launches MainActivity and expects the playlist detail screen to open. That ties the tile's test to how MainActivity and its media controller behave. If any step fails partway, the service is never destroyed, so state can leak into later tests. The tile test should check only what the tile produces, and its name should say that.

Right now `aClickOpensTheStoredLastPlaylist` stores a last playlist and clicks the tile. It then asserts that the resulting intent targets `MainActivity`, carries the action `com.mrl.htyybfq.ACTION_OPEN_PLAYLIST`, and has `playlist_id` set to "p1". After that it goes further. It builds a `MusicService`, registers its binder with the shadow application for bind calls, and sets up `MainActivity` with that intent. Finally it checks that the next started activity is `PlaylistDetailActivity` with `playlistId` "p1". The `music.destroy()` call sits at the very end with no `finally`, so any failed assertion leaves a live service behind. That is the same kind of problem I'm fixing in the widget test with a try/finally, and the same kind of process-wide leftover I'm clearing for Glance in the test application's `afterTest`.

I could wrap this second half in try/finally too. But the tail is really a test of MainActivity's handling of the open-playlist action, not of the tile. It depends on the media controller binding and on `PlaylistDetailActivity`, which have nothing to do with the tile. I'd rather drop it and rename the test to `aClickOpensTheStoredLastPlaylistInMainActivity`, so the name states exactly what is checked. Whether MainActivity's routing to the playlist screen is covered somewhere else still needs a look. If it isn't, it belongs in a test of its own.

With the tail gone, the imports for `ComponentName`, `Intent`, `MediaLibraryService`, `MusicService` and `PlaylistDetailActivity` become unused and should go. What the test still pins down is the intent's target class, its action string and the "p1" playlist id.